Screens across the app need to open other screens: the login screen (returning to a given main tab afterwards), product search (from the market tab or a stock's detail), settings, a symbol's quote (plainly, or from a search so it lands in browsing history and reports position and favourite state back), the buy or sell order ticket, and the working-orders list. Today the shared navigation helper only offers the restart-to-login path. Each caller would have to build its own intents and agree on extra names by hand. Navigation should be available in one place, with consistent extras.

Right now AppUIHelper has a single job. It starts a given login class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which throws the user back to login on a fresh task. Nothing else in the class opens a screen. Callers that want search, a quote, an order ticket or settings have to build intents themselves. That spreads the extra keys ("symbolCode", "exchangeCode" and the rest) across many places where one typo silently breaks the receiving screen. I want each destination behind one static method, so the keys and request codes are defined once.

For login, search and stock detail I can reference LoginActivity, ProSearchActivity and StockDetailActivity directly, so I import them and get a compile-time check. Settings, the order ticket and the order book I address by class name through setClassName. This is probably because this common package should not depend on those business packages directly, though whether it can still needs a look. The cost is that a wrong string compiles fine and only fails when the screen is opened. So the three strings for SettingsActivity, OrderTicketActivity and OrderBookOpActivity must be checked against the real class names and the manifest.

The two quote flows differ in what the caller gets back. A plain quote just starts StockDetailActivity with the symbol and exchange codes. The search flow adds "optionPosition" and uses startActivityForResult with request 0, so the search list can update the favourite state of the right row. Since that needs an Activity, the search variants take Activity. The plain ones take Context. The previous-close buy ticket reached from search follows the same pattern. Buy and sell share one private builder, orderTicket, that differs only in the "isBuy" boolean. That keeps both sides from drifting apart. The order-book method is named starOrderBookOpActivity. The spelling is odd, but callers probably refer to it by that name, so I keep it rather than break them.

On edge cases, the Context-taking starters add no NEW_TASK flag, unlike the existing login restart. That only works when callers pass an Activity context, which callers should be checked for. Login carries "currentPosition", the main tab to show after logging in. Search carries "productType", which is empty from the market tab and "stock" from a stock's detail. The receiving activities must read exactly these keys and treat a missing value sensibly; that still needs a look in each of them.

Alongside this, DataHandle gains a date formatter that turns server dates into the user's chosen format. It is probably needed by the same screens, but it is separate from navigation. Nothing in the existing login-restart method changes.

A test should start each helper from a test Activity and assert the resulting intent. It should check the component class, each extra's key and value, isBuy true for buy and false for sell, and that the search variants are started for result with request code 0. It should also resolve the three string class names against the package manager, so a misspelling fails the test instead of a user's tap.